UpdateCardRequestLambda is public and builds an UpdateCardContinuation object just to call it once, which leaks an internal helper into the SDK's public API. The card-update path should stay internal to the module and use the same call shape as UpdateCardLambda.

Right now UpdateCardRequestLambda is a public class. Its invoke wraps, inside Utils.safeCallAlResponse, a construction of UpdateCardContinuation with the request, owner.apiHolder, cardId, accountId and tokenId, and then calls the result immediately. UpdateCardLambda has the same pattern. Its constructor takes an owner of type CardsServiceImpl, so a public class here probably exposes internal machinery to SDK users. I'm marking it internal, as UpdateCardLambda is being marked too. I'm also switching to a plain updateCardContinuation function that takes the same arguments in the same order and returns the response directly. That drops the throwaway object with nothing else changing in the call.

updateCardContinuation has to exist and be reachable from this file. I still need to check where it is declared. I also need to look for any caller outside the module that uses UpdateCardRequestLambda, because making it internal would break that caller. A test should pin down that invoke still passes cardId, accountId and tokenId in order. It should also check that thrown failures still come back wrapped by safeCallAlResponse and are not rethrown.